The report service and other callers are full of explicit casts on results from the query service, DAO and bean lookups. These casts clutter the code, hide the types that are really meant, and cause unchecked-cast warnings. The call sites should read cleanly, with the same behavior as today.

Here the report service casts the result of weQuerySvc.parseQuery to a list of maps when it builds sheet data. It casts applyDataHandler's result back to that list type, and for Jasper output it casts the handled parameters back to a map. These casts are probably left over from when those methods returned Object. The same pattern appears at other call sites: casts on weDao.selOne, on WeUtils.getBean, and on getCurrentSessionDataProp. I am assuming those methods now infer their return type from the assignment target, generically. That needs confirming before I drop the casts, or the code stops compiling.

The answer is to remove the casts at the call sites rather than add @SuppressWarnings. Inference already gives the right type. The runtime checks stay the same: with erased generics the check still happens at the assignment. The ClassCastException risk is no worse than before. Once the casts are gone, the matching @SuppressWarnings on StdCmmnCtl.sp can go too. A compile with no new warnings, plus an existing report export run, should confirm nothing changed.